A signed-in user on a fresh install lands straight on the home screen. There is no first-run introduction. On the first start, users should see a welcome screen instead. It offers a way to read the about screen and come back, and a start button that leads home. Once the user has left it, later starts should open home directly.

Today AppNavHost passes startRoute straight to NavHost as startDestination. Whatever the caller decides, usually "home" for a signed-in user, is where the app opens. The welcome screen should sit in front of home only, so I decide it inside the host. Changing the caller is the other option, but the host already creates SessionPrefs. I compute the start route in a remember keyed on startRoute. It swaps "home" for "welcome" when the boolean pref onboarding_completed (default false) is not set. Any other start route, such as sign-in, stays as it is. Remembering the value keeps it from flipping after the pref is written, so the back stack does not shift under the user.

Other parts also need to change. The graph needs a "welcome" route. The lambda group gets a new action: it sets onboarding_completed to true and navigates to "home", popping the welcome screen. The existing MainActivityTest signs in and expects home, so it must set the pref first. A new test should check three things: the about button opens the about screen and back returns to welcome; "Начать" sets the pref and shows home; and a fresh activity then opens home without the welcome screen.